Events sent with parameters built by Monitor.getParamMap sometimes reach analytics with the channel and the passed parameters missing, or only some of them. The map is returned before it is filled, so a caller that reports it right away can send an empty or partial map. The map should be complete when getParamMap returns, so every event carries its channel and parameters.

Right now getParamMap creates an empty HashMap, hands the params to an Observable that observes on Schedulers.b(), and returns the map at once. The put of channel_id and the copying of the pairs happen later on that scheduler. A caller that passes the map straight to onEvent is racing that work. The map is also a plain HashMap written from one thread and read from another with no synchronization. The work is only a few puts, so moving it off the main thread gains nothing. I'll fill the map synchronously on the calling thread and drop the Observable, the Schedulers import and the @SuppressLint("CheckResult"). Making callers wait on the async work instead would be more complicated for no benefit. The existing filtering stays as it is: pairs with a null first or second are skipped, and a later pair with the same key overwrites an earlier one.

MonitorManagerImpl also uses the unclear Schedulers.b() for the actual MobclickAgent/Matomo dispatch. That dispatch can stay off-thread, but it should use Schedulers.io() so a test can swap it to trampoline through RxJavaPlugins. The test should call getParamMap before replacing the io scheduler. It should then check that MobclickAgent receives channel_id and news_id, with the null-valued title dropped. It should also check that an empty param map produces no event, and that a second endEvent for the same key reports nothing.